The Rate Setting screen (费率设置) is only a placeholder. It shows a title and nothing else, so an agent cannot see or change a merchant's rates from the app. The screen is opened with the merchant's id in the "id" extra. It should load that merchant's rate, let the user enter each rate, and save them from a save action in the title bar. The rates are WeChat, Alipay, POS debit and credit, the cloud-pay bands, the NFC bands, and union card online and offline. After a successful save the screen should show the server's message and close.

Today the activity inflates the shared plain layout and sets the title text on its TextView, and that is all it does. Its presenter, AgentRatePresenter, comes from the component but is never called. The activity does not implement any view contract, so the presenter has nowhere to deliver results. To fix this the activity needs its own layout with one field per rate. It also needs to implement AgentRateContract2.View2 so that showAgentRate and saveAgentRate reach it.

The screen has eleven rate fields plus the title bar. I'll bind the new activity_rate_setting layout with DataBindingUtil on rootView and not use findViewById. The sibling screens use findViewById with casts, which works for two or three views but gets noisy and error-prone with this many EditTexts. The title bar's extra text slot becomes the save action. That needs a new rate_setting_save string, and the layout has to expose titleBar and the et_rate fields under the names I use.

In initData I read the merchant id from the "id" extra and call loadAgentRate("0", "", "", merchantId). The API reads those positions as is_own, agent_type, agent_id and id, so I'll leave a comment saying so. On save I pass merchantId followed by the trimmed text of each field. The order must be exactly setMerchantRate's: WeChat, Alipay, POS debit, POS credit, cloud pay 1000-and-above debit, 1000-and-above credit, below 1000, NFC 1000-and-above, NFC below 1000, union card online, union card offline. Many of these arguments are plain strings side by side, so a transposition would compile and silently store the wrong rate. That makes the order the thing to get right. The class comment will record it.

AgentRate.DataBean currently carries no fields, so showAgentRate has nothing to fill in and the fields start empty. That bean probably needs a look later. saveAgentRate toasts the returned rate message and finishes. Edge cases: a missing "id" extra gives a null merchantId that is sent as-is, and empty fields go through as empty strings. Validation stays with the presenter or server for now. A test should check three things: the load call receives the extra's id in the fourth position, the save action passes each field's value in the setMerchantRate order, and saveAgentRate closes the activity.